The order dialog's price and name buttons in Ofertas are wired to listeners named OfertasFilterListener and OfertasSecondActionListener, which hide what those buttons do. The same kind of naming shows up in the other catalogue activities. Each sort-button listener should be named for the sort it triggers, so the dialog wiring reads clearly and is easy to maintain.

In Ofertas, the order dialog looks up Button_precio and attaches an OfertasFilterListener to it. It looks up Button_nombre and attaches an OfertasSecondActionListener. Neither name says "sort by price" or "sort by name". "Filter" is actively misleading, and "SecondAction" only describes the button's position. Both classes are small final View.OnClickListener classes in com.quarovan.catalogo that keep a reference to the Ofertas activity. I want to rename them to match the buttons, OfertasPriceSortListener and OfertasNameSortListener. Their bodies and constructors stay as they are.

SearchActivity, Novedades, ListaProductos and Favoritos have the same problem, with names like Cancel, Close, Clear, Dismiss and RemoveConfirm on sort buttons. I am applying the same PriceSort/NameSort scheme to all of them in one pass so the naming stays consistent. Any other references to the old class names still need a look. Behaviour should not change, so the check is that it compiles and that pressing each button still gives the same sort order as before.